The editor's shared view model exposes its tempo, text, layout and "opened" states as an untyped holder. Fragments such as the tempo dialog have no compiler-checked way to read or write those states. Setting them up also means building each idle state by hand, passing positional default arguments and bit-mask numbers that nobody can read. I want each state typed by what it carries, so callers can set values directly. The initial values should keep their current meaning: every state starts idle with an empty configuration or empty text, and the opened state starts as never opened.

Right now EditorViewModel declares tempoState, textState, layoutState and neverOpenedState as sr7, a type whose meaning is unclear. Each field is filled through SlotSentinels.create. The constructor builds each GenericState by hand with GenericStatus.IDLE plus trailing arguments (null, null, 0, 28, null). The configurations are built the same way, TempoConfiguration with (0, null, 0, 7, null) and LayoutConfiguration with eight nulls and 255. Those trailing values look like default-argument plumbing, and reading them tells you nothing. Callers can't do much with the untyped field. The tempo click listener currently calls an update method on it, and I want it to call setValue on a proper state flow.

I'll declare each field as a MutableStateFlow with its real payload. The three value states hold GenericState of TempoConfiguration, String and LayoutConfiguration. neverOpenedState holds an EditorState, starting at EditorState.CLOSED in place of OpenedState.NEVER_OPENED, and the constructor comment should be corrected to match. I'll keep SlotSentinels.create as the factory, but I still need to check that it returns something assignable to MutableStateFlow. Instead of restating the status and masks, I'll use GenericState.Companion.idle with the no-argument constructors, so the data classes' own defaults apply. One difference to keep in mind: the old tempo call passed 0 as its first argument, while TempoConfiguration's default bpm is 120. I need to confirm whether that positional 0 meant a value or was only part of the default-argument plumbing. A test should also pin down that idle() sets status IDLE and leaves the other fields at their defaults.

Collectors also need updating. TempoDialogClickListener will write through setValue, and EditorLayoutFragment now resolves EditorViewModel from the nav graph. Tests should check that a fresh view model has all three GenericStates idle, with default tempo, empty text and a default layout, and that neverOpenedState is CLOSED.